Data-binding implementation classes across the route, main and notice modules each pull binding IDs from a different, module-specific class. These classes also compare the incoming field ID against the wrong field. Included or observed views do not reliably invalidate and rebind when their source changes. Every binding should use one shared ID source and react to whole-object change notifications.

Right now RouteActivitySelectBindingImpl imports BR from app.route.common.data.binding. Its onChangeViewModelStatusMessage sets dirty bit 0x1 only when fieldId equals BR.searchKeyword. That check belongs to a search-keyword field, not to a status-message LiveData, so it looks like a copy-paste mismatch. A LiveData observer most likely reports a whole-object change, so this handler never marks the binding dirty. Sibling bindings show the same pattern with other constants: BindingIds.title, reportTitle, all and _all, and app.notice.BR.dropDownValue. Together they mix several ID sources.

I am switching the import to the project-wide com.quamerel.sfm.leader.BR and comparing against BR._all, to match the other bindings. I don't want to add the missing field to each module's own ID class, because that would keep the IDs scattered. Every binding file has to change together. Files I haven't looked at yet still need checking for leftover app.*.BR or BindingIds references. A test should check that posting a new status message sets dirty bit 0x1 and triggers a rebind.